Every model class builds its own request the same way: it puts the request JSON into a form field named "json", sets the URL, expects a JSONObject back, and fires the ajax call. That duplication is spread across GoodsListModel and many others. There should be one shared way to send these requests, so the wire format lives in a single place and stays consistent.

In GoodsListModel the search request creates a HashMap, puts request.toJson().toString() under "json", calls cb.url("/search").type(JSONObject.class).params(params), and then aq.ajax(cb). The same four lines appear across the other models. Some use Map<String, Object> instead of Map<String, String>. OrderModel and UserInfoModel each carry their own private send helper. Nothing is wrong with any one copy. The risk is that a change to the transport has to be made everywhere, and the copies have already drifted in small ways.

I am putting one protected helper on BaseModel, since every model extends it and already has aq there. I prefer that over keeping per-class send methods. GoodsListModel then hands the callback, path and JSON to it. The unused HashMap and Map imports go, while ArrayList stays. The request body must stay byte-for-byte the same: the field is still "json", the type is still JSONObject, and the path is unchanged. JSONException from toJson() is still thrown inside the existing try block, so the catch stays put. A test should check that the search call still posts a single "json" parameter to "/search" and that the callback parses the reply.